The play-list screen sends its online requests (paged list, opcode 100021; video-id sync, opcode 100004) with a token, and fetches the downloaded-video list from the box. Today the token and the box address live in several differently named app-wide fields, so this screen may read a value that the connect and token-fetch paths never wrote. It should use the same token and box address that those paths store, so requests reach the connected box with a valid credential.

This fragment builds JSON bodies for opcodes 100021 and 100004 and puts MyApp.token into the "token" key. loadVideoList builds its GET URL from MyApp.boxUrl plus VIDEO_LIST_PATH with a playid query parameter, and logs the same URL. The code that writes these globals is moving to single fields. TokenCallback will store DeviceInfo.getToken() into MyApp.deviceBrand on both success and failure. The Wi-Fi broadcast listener, WifiListActivity and LoginInitActivity will all store getDeviceAddressWithProtocol() into MyApp.baseUrl instead of deviceAddress or deviceUrl. If this fragment keeps reading token and boxUrl, it will probably send a stale or empty token and an outdated or empty address.

The fix is to read from the fields that are actually written: deviceBrand for the token and baseUrl for the video-list request and its log line. Adding a sync step that copies values into the old names would keep two copies that can drift apart, which is the same problem we have now. Reading one field per value removes that. The name deviceBrand for a token is unclear, but it is the field TokenCallback writes. SearchWordsFragment needs the same token change. Every other reader of the old fields still needs checking across the project.

Edge case: until the token callback fires, deviceBrand may be unset, just as token may have been before. A test should check that after onTokenSuccess, the 100021 and 100004 bodies carry the value from DeviceInfo.getToken(). It should also check that after a connect event, loadVideoList requests baseUrl plus VIDEO_LIST_PATH with the playid parameter.